Several screen tests repeat the same inline check that no progress dialog is left on the screen after an error. Several others repeat the same long constructor call to select the sample data's branch club. Both should be shared helpers on the common test base, so the tests stay short and consistent.

Right now DebtsTest and MembershipDetailsTest each end their error case with the same assertFalse("progress shown", ...). That call streams the shown fragment's child fragments and looks for a ProgressDialogFragment, so each test has to import both assertFalse and ProgressDialogFragment. TimeTableTest, ChatRoomsTest and TeamTest each build a Club with id 2 and name "Школа Пример — филиал", followed by a row of empty strings and zeros, and pass it to db().persistSelectedClub. I want both patterns moved into AppTest as static helpers: assertNoProgress(Fragment) and selectBranch(). They sit next to shown(), which every test already uses.

I keep the same message text and the same child-fragment check, so the tests behave exactly as before. The gain is that a change to how progress is shown only has to be updated in one place. Once this is done, the now-unused assertFalse, ProgressDialogFragment and Club imports come out of the callers, and AppTest takes those imports instead. There is no new test to add. The existing tests should simply still pass with the helpers in place.